Code that needs the category list in display order (the fifteen built-in categories in id order, then custom ones) depends on the whole CategoryRepository. I want a narrow way to ask CategoryRepository2 for that ordered list, so such consumers can depend on less and be faked easily in tests.

CategoryRepository2 already serves the fifteen built-in categories plus custom ones. It reads the custom ones from the shared fridge when the user has joined one and from the local database otherwise. getCategoryList already returns the combined list. So the new provider contract, a single loadCategories returning Category items, can delegate straight to it. I don't want a second copy of the merge-and-order logic. I also won't put the method on CategoryRepository itself, because that would force every implementer to carry it. A separate small interface keeps consumers decoupled. The AlarmHelper import moves to the app.alarm package, so that reference has to follow.

The order has to match what the category lists show. A test should pin down that the list comes back with ids 1 through 15 and then custom ones. A custom category added locally probably appears under its id shifted by 50, so the test can check that too. It should also check that the same list comes back whether the data is local or comes from a joined fridge.